The chat server accepts account creation, upgrade offers and user transfers from any connected client, without checking who is asking. Any client can create an account without being offered an upgrade, including under a name that already has an account. Any client can send another user an upgrade offer, even though only help desk users should. Any client can move a user into another group. A missing target user can also break the handler. Account creation should happen only after a help desk offer, and only under a new name. Transfers should be limited to a help desk user moving its own anonymous users to someone still connected.

Today the type 5 message handler does one of two things. With an empty destination, it splits the buffer into name and password and creates the account. Its only guard is a length of zero, which does not fit what split returns: a buffer with no comma gives one element, and reading the password then fails. It never checks that the sender was offered an upgrade, that `source` is the sender's own name, or that the name is free in `server.accounts`, so an existing account can be replaced. With a destination, it forwards the offer to that client whoever the sender is, and dereferences `findClient`'s result without a null check. The type 4 transfer handler calls `moveUser` for any caller and any pair of names.

The handler cannot tell whether an account request follows a real offer, so I will give each client handler a boolean, `upgradeOffered`. The forwarding branch sets it on the target handler, and only when the sender's name starts with "HD", the same prefix that marks help desk users elsewhere. Creation then needs the flag, at least two fields, `source` equal to `userName`, and an upper-cased name not already in `accounts`. I clear the flag once creation goes ahead, so one offer gives at most one account. Keeping the state on the server is what enforces the rule. Any check on the client side could be skipped by a hand-made message.

For transfers I look up the caller's group through `server.groupNames.get(slot[0])`. The caller must be its first entry, which probably marks the help desk owner. `transferUser` must be in the group at an index of 1 or more, and `destinationUser` must resolve to a live handler. If any check fails the message is dropped, as other rejected requests already are.

The test should offer an upgrade and submit a name that already has an account, such as hd2. That dialog should close with no account created. A fresh offer should then still lead through the existing password mismatch check to a working login under the new name. The shared offer and fill steps can become helpers in the test.